Tapping a phone link in the catalog web view pops up the loading HUD, and it never goes away, because no page ever loads to dismiss it. Tel: links should leave no loading overlay behind, so the user can keep using the screen after dialing.

Right now shouldOverrideUrlLoading starts a fresh MbProgressHUDAsync on every intercepted navigation whenever isProgressHudShowing() is false. The only place it closes is onPageFinished. A tel: URL hands off to the phone app and loads nothing in the web view, so that callback never fires and the HUD stays up. I could dismiss the HUD right after handling the tel: URL. It is simpler and more honest not to start it at all. So I add a url.startsWith("tel:") exclusion to the existing condition, and I update the comment near the initial execute() to say tel: links are the exception.

The account screen has the same pattern, so it gets the same guard. Its tel: intent also moves from ACTION_CALL to ACTION_DIAL. The account test checks that no dialog is left showing after a tel: navigation. A similar catalog test should probably pin down that the HUD stays closed after a tel: link once a page has finished loading.